The splash view model is still registered with Hilt in its current place, while the app's view models are being moved to feature packages and wired there. Its destination and message events are also typed as nullable, so every observer has to deal with null values. The class should stop being Hilt-provided here, and both event streams should be non-null.

Today SplashViewModel is annotated with @HiltViewModel and has an @Inject constructor taking a SavedStateHandle and an AppRepository. It exposes destination as LiveData<Destination?> and messages as LiveData<Boolean?>, each backed by a SingleLiveEvent. Other view models such as AppBarViewModel, ClinicNoticeViewModel and ReservationCompleteViewModel now get their @HiltViewModel declarations in new feature packages. So the Hilt wiring for the splash screen probably belongs in a similar new home, and keeping the annotation here risks two bindings for the same screen. I plan to make this a plain class with an ordinary constructor and drop the Hilt and Inject imports. I will not rename or delete the class, because callers may still refer to it. Whoever creates it now has to pass the SavedStateHandle and repository, and that needs a look.

On nullability, I am narrowing both event types to non-null, because a null destination or message carries no meaning for observers. Before doing so, I need to check every place that sets these events, especially any use of SingleLiveEvent's call(), which may emit null. Observers in the activity can then drop their null handling. A test should show that the view model can be built directly with a SavedStateHandle and a repository, and that observers receive non-null values.